WtpProtocol's setup and teardown can run from several threads at once, because sending a UDP packet triggers initialisation. Concurrent sends, or a send racing a shutdown, can leave WTP set up twice or half torn down. Initialise and shutdown should behave correctly under concurrent use.

Right now initialise() checks the initialised flag and returns early if it is set. Otherwise it goes on to allocate the UDP port (9201, which is also used as the source port) and to install the datagram handler. shutdown() does the mirror image: it returns if the flag is clear, then clears the flag and removes the handler. The comment says sendUdpPacket calls initialise before every send, so any sending thread can get here. Both methods follow a check-then-act pattern on a plain field with nothing guarding it. Two threads can each see the flag as false and both allocate the port and register the handler. A shutdown that overlaps an initialise can also leave the handler state and the flag out of step.

The smallest fix is to make both methods synchronized on the instance. That makes the flag check and the setup or teardown atomic with respect to each other. Making only the flag volatile would not close the race between checking and acting. Adding a separate lock object would give the same result with more code. I still need to look at sendUdpPacket and any other readers of initialised to see whether they need the same monitor. A test should have many threads call initialise concurrently and check that the handler is installed once and the port allocated once. It should also interleave shutdown and send and check that the final state is consistent.